ZmBandwidthLimitBtn crashes with a ClassCastException when it is inflated in a context that is not a ZMActivity, such as a layout preview or a wrapped context. It should stay inert and hidden there instead of crashing. Any deferred UI callback must also cope with the button never having been tied to a conference activity.

Right now initView casts getContext() straight to ZMActivity. The comment already says that outside ConfActivity nothing gets registered and the button never appears. The early return for non-ConfActivity hosts only runs after the cast, though. So any context that is not a ZMActivity throws before that check, and the intended "do nothing" path is never reached. I'd rather not drop the variable or restructure the method. A guarded cast that yields null when the context isn't a ZMActivity is enough, because the existing `instanceof ConfActivity` check already sends null to the early return.

The callback run(IUIElement) checks whether the meeting is leaving or has ended before doing its work. It probably also uses mConfActivity, which stays null whenever initView bailed out. So I'm adding a null check on mConfActivity to that same guard as a cheap safeguard. Tests should inflate the view with a plain Context and confirm it neither crashes nor registers anything. They should also check that a ConfActivity host still sets the button up as before.